The class that packages the per-competition API calls as request blocks is named CompetitionApiContinuation, which makes it read like a coroutine continuation rather than a request. Callers in ApiRequests and the competition detail view model should refer to it by a name that says what it is.

Right now fetchRegistrations and fetchScores in ApiRequests build a CompetitionApiContinuation with the id, a null completion and a kind of 1 or 2. They hand it to RefereeService.instance.withTokenRefresh along with the caller's continuation. The class doc already describes it as the competition calls "as request blocks", with kind picking the call. The word Continuation in the name clashes with the real kotlin.coroutines.Continuation parameter that sits right beside it. I'm renaming the class to CompetitionRequest so it's clear which argument is the request and which is the coroutine plumbing.

This is a pure rename. The constructor arguments and kind values stay exactly as they are. The class declaration and its file change. So do the import and every construction site in CompetitionDetailViewModel, which uses kinds 0 through 4. Any other references need a search. A compile across the project is the main check. Existing tests should pass unchanged, and they should confirm that each kind still maps to the same call.